The companion remote request classes (subtitle selection, audio track selection, audio description, pause and probably others) call shared helpers whose names are unclear, such as z0, A0, x and o1 on f.f.a.b.d.l.s.a, alongside vaguely named track and session members. Readers cannot tell which branch is for a set-top box and which is for Chromecast, or what builds and sends the message. I want these call sites to read clearly, with intent-revealing names for device checks, message building, option handling and sending, while keeping routing and payloads exactly as they are today.

Today SelectSubtitleRequest reads the track options through TrackOptionUtils.getOptions(track.options), and only continues if a selected track exists and the list is non-empty. It then builds a CastInfo and branches on z0(device) versus A0(device). From the payloads, z0 looks like the box check (it fills the swoosh subtitle form, passing true to toSwooshOptions) and A0 like the Chromecast check (it takes track.selected.id, where a null id sends an empty id array). The send step repeats the same branching on the current connected device: it builds an entity through x(swooshSession.currentContent), sets CommandStb.PLAYBACK_SUBTITLE, merges info through o1, copies the subtitles and calls send. In the other branch it calls updateTracks on the Chromecast session.

None of this is wrong as such, but every request class repeats the same unnamed helpers, so I am renaming across the whole family at once rather than adding local wrappers in each file. Local wrappers would leave the unclear names in place and copy the guesswork into every request. The device checks become CompanionDevice.isBox and isChromecast. Message creation and content merging become SwooshSessionManager.newMessage and putContent. The session and option members get descriptive names: send becomes sendMessage, updateTracks becomes selectTrack, toSwooshOptions becomes buildSelectionMap, getOptions becomes sortOptions, and options becomes tracks. The entity is now seeded from swooshSession.box rather than currentContent. I still need to confirm that this is the same object under a clearer name and not a different source.

The request classes themselves should keep the same behaviour: the same guards, the re-read of connectedDevice before sending, the true flag for subtitles and false for audio, and the empty-id handling on Chromecast. The audio, audio description and pause requests change in the same way, and every other caller of the renamed members must follow, including the CastAction import. Tests should pin down the routing. For a box, the sent JSON should carry PLAYBACK_SUBTITLE and the subtitle selection map. For Chromecast, selectTrack should receive the info. When the options list is empty or no track is selected, nothing should be sent.